The challenge loading and statistics tasks declare their AsyncTask input and result types as the placeholder TaskParams from the separate task package, even though they take no arguments and return nothing useful. The signatures should say that directly, so these classes no longer need that import.

ChallengeHistoryTask2 extends AsyncTask<TaskParams, Any, TaskParams>. Its doInBackground ignores its varargs, calls loadHistory and returns null. onPostExecute ignores its result and passes entries and dates to the weakly held listener. TaskParams only fills the type slots and pulls in an import from the task package. I will use Kotlin's Unit for both the params and result slots and drop the import, because that states the truth: no input, no meaningful output. Void? would also work, and ChallengeHistoryTask already uses it for progress, but Unit reads more naturally in Kotlin. The null return from a Unit? result and the progress type stay as they are.

The same edit applies to the sibling tasks in app.alrofen.challenges so none of them depends on TaskParams. Callers that pass TaskParams to execute still need checking; they should probably call execute() with no arguments. Once nothing references TaskParams, it may be possible to remove it, but I need to check that first. The behaviour should not change, so a test should check that the listener still receives the loaded data after execute(), and that nothing is delivered once the listener has been collected.